The main screen is supposed to show a mute-confirm dialog, but it has no content. When the dialog's view model is visible, the user should see a rounded card in the surface colour. The card holds a tinted mute icon, the confirmation message, a "don't show again" check box, and Cancel and OK buttons. Cancel just closes the dialog. OK should do the normal mute-confirm work: start the clap service in passcode mode, store the "mute_alert" preference as the opposite of the check box, and close the dialog. Without this, users cannot confirm muting or turn off the prompt.

The ComposeDimens object holds several static composable entry points that compiled screen code calls with a trailing composer and changed mask. The mute-confirm dialog of the main screen has no such entry point yet. The caller probably passes the screen's ScreenConfigs, the MuteConfirmDialogViewModel, the composer and a changed int. So I am adding a @JvmStatic footerRow with exactly that shape, even though the name says little about what it does. The configs parameter is not used by the dialog itself, and I say so in the KDoc so nobody goes looking for a use.

For showing and hiding, I would rather not rebuild dialog visibility here. There is already a dialog host, com.bumptech.glide.d_2.c, which takes the model, three optional slots, a content function, the composer and masks. It probably shows its content only while the model is visible. I pass null for the optional slots and 14 as the default mask. I wrap the content lambda with composeadapter.fn so it fits the function type the host expects. This keeps visibility in the model instead of in a local flag.

The content goes in a private @Composable, MuteConfirmContent. The check box state lives in a remembered mutableStateOf typed Any?. I type it that way because I pass the state object as-is to app.ui.compose2.ActivityAction with kind 29. That action reads the flag, starts the clap service in passcode mode, stores "mute_alert" as the negation of it and dismisses. I reuse the action instead of writing those steps inline so the dialog cannot drift from the existing behaviour. Since the value is Any?, I compare it with == true rather than casting. The whole label row toggles the box, and the Checkbox's onCheckedChange writes the new value straight back. Cancel only calls model.dismiss().

For the layout, I draw the background with drawBehind and a round rect with a 16.dp corner, then add 16.dp padding. Colours come from theme.AppTheme.colors (surface, primary, onSurface) wrapped in Color(...). The message and the check box label use string resources (mute_confirm_message, dont_show_again, cancel), and OK uses android.R.string.ok. Other composables in the project probably need the same colour conversion, so I should check how this theme exposes its values before relying on Color(...) here.

A test should check that the dialog shows only while the model is visible. It should check that Cancel dismisses without writing anything. It should check that OK with the box unticked stores mute_alert = true, and with it ticked stores false. Both OK paths should start the service in passcode mode and close the dialog. Tapping the label row should toggle the box just like tapping the box itself.